The NetCDFRasterDataset wrapper's public methods have parameters named only for their types: paramObject, paramInt, paramInt1/paramInt2, paramString1/paramString2, paramIPnt, paramArrayOfIDoubleArray1..3 and so on. From an IDE tooltip or the generated docs, a caller cannot tell which int in buildPyramid is the maximum level, which double in alterResolution is the Z resolution, or what precalculateStats expects as its Object. I want these parameters renamed for their meaning, matching the other wrappers being cleaned up the same way. Names are not part of the compiled call signature, so callers should see no change in behaviour.

Today every public method in this wrapper forwards its arguments untouched to one of the per-interface proxies: getAsIRasterBandCollection, getAsISaveAs2, getAsIDataset, getAsIRasterDataset3, getAsIRasterPyramid2, getAsIMetadata, getAsIGeoDatasetSchemaEdit2, getAsIDatasetFileStat. An AutomationException is caught and rethrown, and an IOException passes through. The logic is fine. The parameter names are the problem: they say only the type. Where a method takes two or more arguments of the same type, nothing shows which is which. buildPyramid, synchronize, alterResolution and constructResolutions are the clearest cases. The javadoc makes this worse with wording like "both int arguments are passed through in the order given."

The fix I want is purely a rename, with names that carry meaning. For equals and the constructor I use obj, as the Workspace, SchematicElementClass and ImageServerLayer wrappers are doing. For the others I follow the interface semantics. Collection methods get element, index, bandIndex, bands and name. saveAsRasterDataset gets name, workspace, format and storageDef, and canSaveAs gets format. The raster I/O methods get topLeft, raster, level and pixelBlock. buildPyramid gets maxLevel and method, synchronize gets action and interval, and alterResolution gets xyResolution, zResolution and mResolution. constructResolutions gets spatialReference, numberRequested, defaultXYResolutionIndex, xyResolutions, zResolutions and mResolutions. getStatTime gets statTimeMode, and precalculateStats gets bandIndex.

I considered fixing only the javadoc instead, writing something like "the first int is the maximum level." That leaves the signature itself useless in tooling and splits the information in two. Renaming is cheap and puts the meaning where callers look. I am not changing types, order, the throws clauses or the try/catch structure, so each forwarding call passes the same values in the same positions.

The main risk is a mechanical one. In each method body I must swap every use of the old name, and in multi-argument calls the order must stay exact. For example, write takes topLeft, raster, level, pixelBlock, while readPyramid takes topLeft, level, raster, pixelBlock. I have to follow each method's own order rather than copy one call into another. I also need to keep the constructor building all twelve proxies from the same obj. The equals design-time branch and the null-dispatch branch must not change. One javadoc line mentions paramObject by name, so I will update it to obj so the comment still matches.

Some of the new names are my reading of the interface and should be checked against the proxy interfaces. The int in write may not be a level at all, for instance, and I should confirm what precalculateStats really takes. Other javadoc text, such as "the int argument" or "the three doubles," still reads correctly, but it could later refer to the new names.

For tests, the goal is to show nothing changed. I would build the wrapper over a stub dispatch object and call each renamed method. The test then checks that the matching proxy method receives the same arguments in the same order, with extra care for the multi-argument methods. It should also check that equals still returns false when there is no dispatch, and that AutomationException and IOException still propagate as before. Compiling the project against existing callers confirms the public surface is unchanged.